The search report code in SearchPanelController builds its report parameters in a local called `builder2`. The "2" suggests a first builder that does not exist, which misleads readers. Rename the local to say what it is, with the report content and behaviour left unchanged.

In the method that reports a search, I assemble a SearchReportParams.Builder in a local named `builder2`. I chain calls for input, has, suggest, suggestIdx, hw, ty and seqid onto it, then pass the result of build() to SearchReporter.reportSearch. There is only one builder in that method, so the suffix hints at an earlier builder that is not there. A plain `builder` is enough. I could pick a longer name such as reportBuilder, but the scope is tiny and the type already says what it builds.

This is a local rename only. The declaration, the start of the chain and the build() call all have to change together, and nothing outside the method refers to the variable. The chained values, including boolToFlag(isTypeTwo) and SearchSeqHelper.getSeqId(), stay as they are. No new test is needed. Any existing check on the reported parameters should still pass.